The article database helper is reached under two different imports: some classes use it from the `cache` package and others from the `db` package. Callers such as the detail loader, subscribe code, update manager and prefetch task should all point at one helper in the `db` package. Then there is one place to look when reading or changing how articles, details, subscriptions and update items are stored.

Right now `DetailLoader` imports the helper from `feature.app.cache`, keeps it in the `appCacheHelper` field, and fills that field in its constructor with `getInstance(this.appContext)`, where the context is the application instance. `DetailPrefetchTask` and `UpdateItemManager` import a helper of the same simple name from `feature.app.db` instead. `SubscribeManager`, `EntryGroupLoadThread`, `SubscribeStateUpdater` and `UgcVideoUtils` use the `cache` one. I am settling on a single class, `ArticleDBHelper` in the `db` package, and pointing every caller at it.

I am only changing the type and import. I keep the field and local variable names, like `appCacheHelper` and `cacheHelper`, so the change stays small. Renaming those can come later. The helper is still obtained through `getInstance(context)`, and `DetailLoader` still passes the application context.

I still need to search the whole project for any remaining reference to either old `AppCacheHelper`. A leftover would either fail to compile or quietly keep a second helper around. I also need to confirm that `ArticleDBHelper` provides every method the callers use, such as `getArticleDetail`, `isSubscribed`, `insertEntry`, `saveUpdateItem`, `saveItemAsync`, `loadEntryGroups`, `saveEntryGroups` and `updateSubscribeState`.

A test should check that all these callers get the same instance for the same context. It should also check that details and subscribe state saved through one caller can be read back through another.